Screens treat the server's "S1000" reply (the user has nothing saved yet) inconsistently. Some patch it into their own success test, others guess emptiness from missing data. S1000 should count as one kind of success with an empty result everywhere. Screens that need real data must still reject it.

On the order-entry screen, the address callback currently accepts the response if `Address_listResponse.isSuccess` passes or the code is "S1000". It then shows `relaNoAddress` when the code is S1000 or `getData()` is null. That only makes sense if the shared check rejects S1000, and `OrderEnter_seActivity` repeats the same workaround. Once the shared success check treats S1000 as a successful empty reply, I can drop the extra OR here and in `OrderEnter_seActivity`. The no-address branch then keys on S1000 alone, and `MyBankActivity` follows the same rule. Still to confirm: whether any non-S1000 success can arrive with null data. If it can, the loop over `getData()` would fail.

Screens that read fields straight from the data, such as balance and goods details, must not now let S1000 through. They switch to the stricter check, which probably excludes it. Tests should pin down that an S1000 address reply shows the add-address row, that a normal reply selects the default, and that balance still shows its empty state on S1000.